Text wrapping on the game canvas ignores the real font. Every character counts as the same fixed width, so narrow text breaks too early and wide glyphs such as "M" or CJK characters run past the wrap width. A long word with no spaces is also cut wrongly when an earlier wrap left state behind, so the same text can wrap differently from one call to the next. Separately, `nextRandom(max)` can return a negative number in one case. Wrapping should follow the drawing font and be repeatable, and `nextRandom` should always stay within 0 to max − 1.

Right now `drawWrappedText` walks the text one character at a time and sets `iWidth` to a constant 7 for every character. Spaces and newlines act as break points, and a line is cut mid-word when it overflows. The loop keeps going while `(lineCount - firstLine) * lineHeight <= maxHeight`, or while `firstLine` is negative. It records each line in `lineStarts` and `lineEnds`, with `lineCount` as the count. Because the width is a constant, the wrap width compares against a character count, not against pixels. Real fonts vary. A run of "M" can be far wider than 7 pixels a glyph, and "i" far narrower, so lines either overflow the box or wrap early.

The fix for width is to ask the font that actually draws the text: `g.getFont().charWidth( ch )`. I could pass a font in or use a cached default. But the test sets the font through `setTextFont` on the `Graphics`, and the wrap then draws with whatever `g` holds. Reading from `g` keeps the measuring and the drawing in step. Measuring one character at a time ignores kerning, but MIDP fonts are simple enough that summing `charWidth` should match `stringWidth` closely.

The second problem is in the branch that ends a line at `i - 1` and opens a new one at `i`. It writes `lineStarts[lineCount]` but leaves `lineEnds[lineCount]` holding whatever it had before. That is a value from an earlier line, or from an earlier call on the same screen. The arrays are fields, so they outlive a call. The word-cutting path probably reads `lineEnds` for the current line to decide where to break. A stale value from a previous text that broke at spaces can then steer the cut of a long unbroken word. I'll reset `lineEnds[lineCount]` to 0 when the new line starts, so each line begins clean. The other spots where a new line is opened should probably get the same look to make sure none of them relies on a leftover entry.

`nextRandom` computes `Math.abs( random.nextInt() ) % max`. For `Integer.MIN_VALUE`, `Math.abs` returns the value unchanged, still negative, so the remainder is negative. Taking the remainder first bounds its magnitude below `max`. `Math.abs` then brings it into range, because the remainder can never be `MIN_VALUE` itself when `max` is a positive int. I'll keep the note that `max` must not be 0. Rejecting and redrawing that one value would also work, but it costs a loop for no gain.

The tests should drive the screen through reflection. A wrap helper calls `drawWrappedText` at 0,0 and collects the recorded lines from `firstLine` on, plus the returned height. The helper counts a negative `firstLine` from the end.

The cases to pin down are these:
- "one two three" at the pixel width of "one two " breaks into "one two" and "three".
- A newline splits lines.
- A spaceless word, wrapped right after a spaced text, comes out the same on two calls and its pieces rejoin to the word.
- Every piece, including cuts of "MMMMMMM MMMMMMM", fits within 50 pixels by `stringWidth`.
- A `maxHeight` of two lines stops the wrap and gives a negative height.
- Pretend mode gives every line and 0.
- A `firstLine` of −2 gives the last two lines.
- For `nextRandom`, a `Random` stub whose `nextInt` always returns `Integer.MIN_VALUE` must give a value in 0 to 2 for max 3.